In `UpcomingOdiAdapter.showalert`, the parameter names mislead readers. The first argument is the dialog message, but it is named `oddsAlertDescription` even when the alert is about match rates or live channels. The second argument is used as the dialog title, but it is named `btnText`. Rename both so the signature says what each argument does. Behaviour must not change.

`showalert` takes a string that becomes the dialog body and a string passed to `setTitle`. An `alertType` of 0, 1 or 2 picks a fallback message when the body string is empty: "No Odds available", "No rates available" or "No live channels available". The first parameter is named after odds alerts, yet types 1 and 2 also use it. The second is named as if it were button text, but it only ever becomes the title. I'll rename them `message` and `title` and update every reference inside the method. That includes the comment about the redundant `isEmpty`/`equals("")` check and the null case, which should say "message" now.

This is a rename only. The order of the parameters and the `alertType` values stay the same, so callers need no edits, and the compiled signature is unchanged. I'm leaving the redundant emptiness check and the null-throw behaviour as they are, because this change is about clarity, not logic. A test would check that each alert type still shows its fallback text when the message is empty, shows the given message otherwise, and uses the second argument as the title.